The encryption helpers in BaseOpenIdManager name their keys with bare string literals in default parameters and call sites. That includes "COOKIE_SECRET_KEY", "AUTH_SECRET_KEY", "APP_SECRET_KEY" and "APP_AUTH_SECRET_KEY", and the token preferences use yet another literal. Nothing ties these strings to the security module, so they can drift apart from it.

All key references should come from one authoritative source in the security module. Every default and every call site should then agree with it.

A few internal helpers also need to be reachable from other classes in the library, not only from subclasses.

Today every encrypt/decrypt overload in BaseOpenIdManager defaults its key to the literal "COOKIE_SECRET_KEY". changeEncrypt defaults to "COOKIE_SECRET_KEY" before and "AUTH_SECRET_KEY" after. getChangeEncrypt hardcodes "APP_SECRET_KEY" and "APP_AUTH_SECRET_KEY". The member-number encoding path repeats the cookie and auth literals inline. OpenIdTokenPref passes "APP_KEY_PLACEHOLDER" into the same helpers. The key material belongs to OpenIdSecurityDigest, yet these spread-out strings are the only link to it. Nothing forces them to match what the digest expects.

I'll make OpenIdSecurityDigest the single owner. It exposes COOKEY_SEED_KEY, SERVER_SEED_KEY, APP_SEED_KEY and REQ_PARAM_SEED_KEY. Every default and call site here refers to those instead of a literal: cookie to COOKEY_SEED_KEY, auth to SERVER_SEED_KEY, the app pair in getChangeEncrypt to APP_SEED_KEY and REQ_PARAM_SEED_KEY. OpenIdTokenPref moves to APP_SEED_KEY and imports the digest. The name COOKEY_SEED_KEY is spelled oddly, but I keep the identifier as the digest defines it.

I could keep the literals and only add a comment, or give BaseOpenIdManager its own private constants. Both still leave two places that must agree. Pointing at the digest's constants means a key change happens in one spot. At the same time I'm switching the calls into OpenIdSecurityDigest.encrypt/decrypt from named to positional arguments. The named form ties this file to the digest's parameter names, such as keyString, and I don't want those names to be part of the contract. The risk is order. The positional calls assume decrypt takes data, key, charset, base64Flag, isLineFeedRemove, and encrypt takes data, key, charset, isLineFeedRemove. I still need to check the digest's signatures, especially the two trailing parameters, because an Int and a Boolean in the wrong slot would probably not compile, but two swapped Strings would.

The behaviour I must leave alone: changeEncrypt still decrypts with UTF-8 and re-encrypts with the caller's charSet. The five- and four-argument overloads still retry once with UTF-8 and let a second failure propagate. getChangeEncrypt still turns an empty result into null. The member-number path still strips newlines and URL-encodes. The main edge case is persisted data. Tokens that OpenIdTokenPref has already stored were encrypted with whatever the old literal resolved to. If APP_SEED_KEY's value differs, existing installs would read back garbage or hit the fallback paths. That needs a look at the constant values before shipping.

Separately, getLoginData, getPayload and setMemberInfo go from protected to internal. OpenIdManager already subclasses this, so protected was enough for it. The new callback classes it now constructs, CheckIdTokenMarketingHandler and the CheckIdTokenSuccessAction variants, are probably standalone types in the module that need these helpers. internal opens them module-wide without exposing them to library consumers. Other files also touch the mock-host getter, getReqSite() and dialog/API parameter names. None of that affects this file's logic, but the whole module has to compile together.

Tests should cover these:
- encrypt followed by decrypt with default keys round-trips for both EUC-KR and UTF-8.
- changeEncrypt with defaults equals an explicit call using the cookie and server constants.
- getChangeEncrypt yields null when the result is empty.
- A token written through OpenIdTokenPref reads back unchanged.
- The UTF-8 retry still triggers when the first charset throws.